The web view test for paying an existing order stops once the order is marked paid. Nothing checks what happens when the page asks to buy a cloud service again for that same order number. I want that path covered, so a regression in the repay request gets caught.

The existing test drives a pay-again flow. It clicks confirm, waits until the fake server reports the order status as "paid", and checks that the paidorder request body carries the purchase token. After that it ends. The page can also call the bridge method buyCloudServiceByOrderNo with an orderno and a google_key, and that call probably goes through a separate repay route. No test currently exercises it. Since only this test changes, I am pinning down behaviour the app presumably already has, not adding a feature.

The simplest approach is to extend the same test. It already has a paid orderno and a live page, so I can send a prompt with the jsbridge URL using "cloud_30" as the key. Then I wait until exactly one request reaches /order/repayorder. The test should assert that this request's JSON carries the same orderno and the logged-in uid "u1". Waiting on the size being 1, rather than at least 1, does not catch a duplicate request that arrives after the wait.